The toast helper is called as a free function that takes a Context as its first argument: `showToast(context, ...)`. Call sites read awkwardly and don't match how we call other Context helpers. Toasts should be shown as a call on the context itself, with the same message and duration as today.

In this bottom sheet fragment, three error paths call `showToast` with the activity's application context, `R.string.error_something_went_wrong` and `Toast.LENGTH_SHORT`. One is the fallback branch that logs "finishEvent....called". The other two are the branches where no verification screen is started, and both then call `dismiss()`. The helper is probably becoming an extension on Context, in the same move as `openChat` elsewhere. So every caller has to switch to receiver syntax, and the old context-first form will no longer compile.

I'm keeping the application context, the message resource and the duration exactly as they are. That way only the call form changes and nothing about behaviour does. The `dismiss()` calls stay where they are. Other callers, like the main open-request handler, need the same rewrite, and I still need to search the project for any remaining context-first calls. A test only needs to confirm that the error toast still appears with the same text and length.